The update check on the version page compares app versions wrongly. It strips the dots and compares the resulting numbers, so a newer release such as 1.10 can look older than 1.9.5. Users may be told to update when they are current, or never be prompted when they are behind. The check should treat each dot-separated part as its own number and compare them in order.

Right now the method reads the installed version and the "android.version" preference. It deletes every dot from both, falls back to "0" if either string ends up empty, parses both with Integer.parseInt, and reports an update when the current number is lower. Flattening the version like that throws away the part boundaries. "1.10" becomes 110 and "1.9.5" becomes 195, so the newer version compares as smaller. Versions with different numbers of parts get mis-ranked in general. Long versions could also overflow an int.

I'll split both strings on dots and walk up to the longer part count. A missing or empty part counts as zero, so "1.2" equals "1.2.0" and an empty latestVersion behaves like the old "0" fallback. The first part that differs decides the result. If every part matches, there is no update. Padding the strings to a fixed width would also work, but it is fragile. Non-numeric parts such as "1.2-beta" will still throw, just as the old parse did, so that case still needs a look. forceVersion is read but unused here. Tests should cover 1.9.5 against 1.10, equal versions with different lengths, empty strings, and plain greater and lesser cases.